The course compose file does not build. Its animation code refers to several short, unclear names, such as `M_2`, `i_2`, `n_2`, `r_2` and `b0.r_2`, that are not part of the public Compose animation API. This breaks compilation for the whole screen. The file should use real Compose types and transition builders so it compiles again. The behaviour must stay the same: the bookmark still grows in and shrinks out over one shared 400 ms tween, and the alpha, progress and float specs each keep their 400 ms duration.

Right now the file imports symbols like `androidx.compose.animation.core.M_2`, `i_2`, `androidx.compose.animation.r_2` and `n_2`. The bookmark transitions are built with calls such as `r_2.m(animationSpec = bookmarkTween)` and `r_2.A(...)`. None of these resolve against the public API, so the file cannot compile. I have to work out the meaning of each name from how it is used. `M_2` is what `tween()` returns, so it is `TweenSpec`. `i_2<Float>` is a broader spec type for the alpha, so `FiniteAnimationSpec<Float>` fits. `n_2` is the result of `togetherWith`, which makes it `ContentTransform`. The `r_2` enter/exit pair that takes a size-typed spec maps to `expandIn` and `shrinkOut`.

The type arguments need more care. `bookmarkTween` feeds `expandIn`/`shrinkOut`, and those expect a `FiniteAnimationSpec<IntSize>`, so `b0.r_2` becomes `IntSize`. The `progressSpec` type argument `b0.n_2` most likely corresponds to `IntOffset`. Its name hints at a float progress value, though, so I still need to check every consumer of `progressSpec` and confirm it really animates an offset. I could drop the explicit types and rely on inference. I'll keep them instead, because then a mismatched spec fails at the declaration rather than somewhere downstream. I'll fully qualify `IntSize`/`IntOffset` so the import block stays small. Every duration stays at 400, as the doc comment on `bookmarkTween` promises for the bookmark.

Other files across the project have the same kind of unresolved names, for example the trick overview sheet with its `E`/`J` slide helpers and `Alignment.g`. Those need the same treatment, and the module only builds once all of them are fixed. For verification, a successful compile is the main check. A UI test could also pin down that the bookmark content expands and shrinks with both directions taking the same 400 ms.